Implementations of MessageDialog.ButtonClickListener across the app name the onButtonClick parameters inconsistently: flag, buttonType, button, type, which for the int, and isDoNotRemind, autoDismiss, fromUser, tag for the boolean. Some of these names misdescribe what the values mean. Every override should use one consistent set of names so readers are not misled.

In PermissionHelper, both the "ignore" and the "go to settings" listeners override onButtonClick(MessageDialog dialog, int flag, boolean isDoNotRemind). Neither body reads those two parameters. Other listeners call the same values buttonType/autoDismiss, buttonId/isCheckBoxChecked, type/checked, or which/fromUser. Names like autoDismiss or fromUser suggest a meaning the boolean probably doesn't have, and that is how the confusion spreads. I'm standardising on which and isChecked: which follows the Android DialogInterface convention for the button index, and isChecked matches the do-not-remind checkbox state the dialog seems to report.

Renaming a parameter in an override changes neither the signature nor the behaviour. No logic moves, and the comment about ignore reporting onDenied stays as it is. I'll sweep every ButtonClickListener override in the modules, not only this file. The interface declaration itself probably needs a look so it uses the same names. There is nothing meaningful to test beyond compiling; existing dialog flows should behave exactly as before.